MainActivity's view binding does not compile. It refers to `annotation.UiThread`, `annotation.CallSuper`, `binding.Utils` and `binding.DebouncingOnClickListener`, and those names do not resolve in this project. The rest of the app binds views through ButterKnife: the class already implements `butterknife.Unbinder`, and other screens' bindings use ButterKnife's helpers with the AndroidX annotations. MainActivity's binding should resolve against the same libraries. Its view pager, tabs and toast views should bind, and tab clicks should reach `onViewClicked`, exactly as they do today. Until this is fixed the module cannot build.

Today the binding constructor looks up every view through `binding.Utils`. It calls `findRequiredViewAsType` for the view pager, the tab icon and the three toast views. It calls `findRequiredView` followed by `castView` for the home, reserve, shop and me labels. It looks up the category label by id only, because that view has a listener but no field on the target. Each clickable view is kept in a `viewTab…Label` field and gets an anonymous `binding.DebouncingOnClickListener` that forwards to `target.onViewClicked`. The constructors carry `@annotation.UiThread` and `unbind()` carries `@annotation.CallSuper`. All of these are written as package-qualified names with no imports behind them. Nothing named `annotation` or `binding` exists for them to resolve to, so compilation stops here.

The class already implements ButterKnife's `Unbinder`. The companion bindings for ShopFragment, ContactActivity and GoodsColorActivity are moving to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation.UiThread`/`CallSuper`. The cleanest fix is to point this file at the same real types. I'll import the four types and use their simple names throughout, so the call sites read like the other binding classes.

I could keep the fully qualified style and swap in the correct package prefixes, for example `butterknife.internal.Utils.findRequiredView(...)` at every site. That would work, but it stays noisy and differs from how the sibling files are written. I also considered writing local helpers under the existing names. I rejected that, because it adds duplicate view-lookup code when ButterKnife's helpers already do the required-view check and the typed cast with the same argument order. Those arguments are source, id, a description string and, where needed, a class. The calls here already pass exactly that, so only the qualifier changes. The description strings, ids and target field names stay as they are.

Several things still need a look. The listener body overrides a method whose name falls outside the lines I'm editing. ButterKnife's `DebouncingOnClickListener` expects `doClick(View)`, and the ContactActivity binding uses `doClick`, so this one probably does too, but I should confirm. I also need to check that no other `Utils` or `DebouncingOnClickListener` import in this file or package would clash with the simple names. The existing imports above the new ones include the app, the custom pager and CircleImageView. Finally, the project must actually depend on `androidx.annotation`; it uses AndroidX elsewhere, so that is probably already satisfied.

Switching to ButterKnife's `DebouncingOnClickListener` means tab clicks go through its debounce. A rapid second click across tabs may be swallowed until the main-thread post clears. That is standard ButterKnife behaviour and matches the other screens. `unbind()` is unchanged apart from the annotation. The tab icon stays field-only with no listener, and the category tab is still held only through `viewTabCategoryLabel`, so `unbind()` must still clear its listener through that reference.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumentation or Robolectric test on MainActivity should check several things. Every bound field is non-null after binding. Clicking each of the five labels, including the category label, invokes `onViewClicked` with that view. After `unbind()`, the target's fields are null and the click listeners are detached. A layout whose view type doesn't match the declared class should still fail at `castView` or `findRequiredViewAsType` with the field name in the message.